The image-visibility code in DirectoryDetailsActivity passes raw numbers (0 and 4) to setVisibility, so readers need a comment to know which state is meant. The calls should read clearly as visible or invisible, making the intent obvious and mistakes harder.

Right now, when a url is present, the method hands it to ImageLoaderHelper.displayImage and calls setVisibility(0). Otherwise it calls setVisibility(4). A comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. The literals work, but they depend on the reader remembering Android's values, and they invite someone to type 8 or another wrong number. I am switching to View.VISIBLE and View.INVISIBLE. The constants hold the same values, so behaviour does not change.

Once the constants carry the meaning, the old comment about the numbers is redundant. What still matters is why INVISIBLE is used and not GONE: the hidden image keeps its space in the layout. I will rewrite the comment to say only that. I will not switch to GONE, since that would change the layout. Since the values are identical, no new test is needed. A quick check that the image still shows, or leaves a blank space when there is no url, is enough. Other places in the project probably use the same literals and should get the same cleanup.